When a MedicationStatement GET finds nothing stored for the request, the caller gets the literal text "null" as the response body. The not-found (NF) final response that was already set should come through instead, so clients see a proper not-found result and not a bogus JSON null.

Right now transformResponse in MedicationStatementGet casts whatever sits under KEY in the local store to MedicationStatement and always passes it to Gson. If processResponse stored nothing there, the cast yields null and Gson writes "null". That text overwrites the final response, which probably already holds the NF reply from earlier in the flow. I'll guard the serialization with a null check, so setFinalRespose is only called when a resource exists. I won't write an error body here, because that would duplicate whatever the flow already set. The callback still succeeds, and a wrong type under KEY still throws ClassCastException, which the catch reports as a failed result. The comment needs updating to match.

The same pattern sits in the sibling GET flows (NutritionOrder, Appointment, DocumentManifest, AuditEvent and others), so they get the identical guard. A test should check that an empty store leaves the NF final response unchanged, that a stored resource is serialized, and that a wrong type fails the callback.